The shop always lays its product cards out two to a row. Each card puts its image beside its texts, so on a phone two of them side by side get too narrow to read. The shop should show one card per row on phone-width screens and keep the spaced two-column grid on wider screens.

Right now ShopFragment's onCreateView builds a RecyclerView with a fixed GridLayoutManager of 2 spans and always adds GridSpacingDecoration in the background colour. A card lays its image and texts side by side, so half a phone's width squeezes it. The fix is to choose the column count from resources.configuration.screenWidthDp: 2 columns at 600dp or more, otherwise 1. I'm keeping GridLayoutManager even for one column instead of switching to LinearLayoutManager. That way the code path stays the same, and a test can simply read spanCount.

The spacing decoration is for gaps between columns. With one column it only adds stray padding, so I add it only when there are two columns. The check is inclusive, so exactly 600dp gets the grid. The class doc needs updating to describe this. The test should check the default phone-sized configuration for a span count of 1 with no item decorations. Then, after setting a wide qualifier such as w800dp, a new ShopFragment should have 2 spans and one decoration.